In the go-to-page dialog, typing text that isn't a valid number leaves the OK button in whatever state it was last in. If it was enabled before, the user can still press OK on garbage input. Any non-empty text that isn't a number should turn OK off. Empty input should keep its current behaviour.

Today, onTextChanged parses the text with toLong inside a try block. When parsing succeeds, that block sets tvOk's color and enabled state according to the number. When parsing throws NumberFormatException, the catch only prints the stack trace, so the button keeps its last state. That covers empty text, which the comment describes. It also covers non-numeric input and numbers too large for a Long, which is the bug: OK stays enabled after a valid number is edited into something unparseable.

I'll handle this in the catch block rather than pre-validating. The catch is already where parse failures land, and it can check s.isNullOrEmpty() to keep the empty case unchanged. For non-empty failures I'll apply the same disabled look, color_B6B7B9 with isEnabled false, which is probably what the try block uses for the disabled state. I'll also update the comment to match. A test should type a valid page, then append letters or overflow digits, and assert OK is disabled. Clearing the field should leave OK's state untouched.